After one successful OpenID read, a later read can still reach the previous service even though it was unbound. On a device, unbinding does not call onServiceDisconnected. Each read should ask only the service from its own binding, and return null when the bind is refused.

OpenIdWaiter binds, waits for the connection, then returns null if `service` is null and otherwise calls `service.getSerID`. In `finally` it calls `context.unbindService(connection)`, but it leaves the `service` field alone. The field is probably cleared only from onServiceDisconnected. On a device, unbindService does not trigger that callback, so the old binder stays in the field. If the next bind is refused, the null check passes and the read goes to a service that is no longer bound. Relying on onServiceDisconnected is not enough here. Clearing `service` in the same `finally`, right after unbinding, ties each value to its own binding. It also covers the case where `getSerID` throws.

The existing test never reaches a refused bind, and Robolectric calls onServiceDisconnected on unbind by default. I need to turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` so the test matches a device. Then, after the two successful reads, I declare the OpenID action unbindable. The next read must return null instead of reusing the stale binder.